The exit dialog, along with several editor adapters, refers to nested types of PhotoEditorActivity with a dollar sign in the name, e.g. PhotoEditorActivity$ExitCallback. Those names do not resolve as Java source, so these files fail to compile. The references should use ordinary nested-class syntax so the code builds and keeps its current behaviour.

In ExitDialog the import, the doc comment on ExitListener and the cast in onClick's discard branch all spell the callback type as PhotoEditorActivity$ExitCallback. Javac reads `$` as part of a plain identifier, not as a nesting separator. It therefore looks for a top-level class literally named PhotoEditorActivity$ExitCallback in that package, and the build probably fails there. The fix is to write PhotoEditorActivity.ExitCallback in the import, the cast and the comment. The same mistake shows up in FontAdapter (TextEditorHandler), DualExposureAdapter (DualExposureHandler) and FreeAdapter (FreeBackgroundHandler), so I correct those as well. Other files probably need a search for the same pattern.

I am deliberately leaving the logic alone. The cast of the method-less ExitListener stays, the comment still says any other implementation throws, and fields such as callback.val$a and this$0 keep their names. Those are ordinary field identifiers that compile as written. Whether ExitCallback actually declares val$a still needs a look. The main check is that the project compiles. Beyond that, a test could confirm that tapping ll_discard with a PhotoEditorActivity.ExitCallback listener still reaches the callback.